The activity feed presenter no longer builds against the rest of the app. It still calls helpers and fields that the project has moved away from: the old image loader with its avatar transformation, the old scheduler transformer, the old user preferences class, and activity and adapter fields that now have other names. Other screens already use Glide, the shared scheduler transformer and the app data manager. The presenter should use the same pieces so the feed compiles and behaves as before. Paging, the header avatars, the login prompt and the empty state must all keep working.

Today the presenter asks `ApiClient` for its service through `getApiService()`. It fetches a page of 10 activities, maps the result with `ActivityResponseMapper` and applies `RxTransformers.singleSchedulers`. On success it writes straight into the `FragmentActivity`:
- login state comes from `UserPreferences`;
- it sets `canLoadMore` when a page holds at least 10 items and sets `loaded`;
- it loads the three header avatars through `ImageLoader` with an `AvatarTransformation`, using an `ImageRequest` cast;
- it fills `adapter.items`.

On an empty first page it calls `showNoActivity`. On an empty load-more it clears `canLoadMore`.

Almost every collaborator in that path has been renamed or replaced elsewhere. Other classes now compose with `SchedulerTransformers.INSTANCE`, read login state from `AppDataManager.getInstance(...).isLoggedIn()` and load images with Glide. So the fix is to align this presenter with what the project uses now, not to bring the old helpers back.

The API client call becomes `create2()`. I still need to confirm on `ApiClient` that it returns the same `ApiService` that `getActivities` is declared on.

For avatars, Glide's `CircleCrop` is the obvious match for a round avatar transformation. Glide's `transform` takes the transformation directly, so the cast and the boolean second argument go away. The load argument stays the same: the placeholder drawable id when the URL is empty, otherwise the URL string.

The activity side is the subtle part. `canLoadMore` is replaced by `totalCount`:
- a full page (size 10 or more) sets it to -1, which probably means "more may follow";
- a short page sets it to 0;
- an empty load-more also sets it to 0.

I should check that the activity's scroll listener reads `totalCount` the same way, with 0 meaning stop and -1 meaning continue. Otherwise paging silently stops, or never stops.

`loaded` becomes `dataLoaded`, `showNoActivity` becomes `showEmptyState`, and the adapter list is `activities` instead of `items`.

`setErrorVisible(false)` at the top of the success path has no counterpart under that name. I'm calling `setEmptyVisible(false)` there instead, which leaves a second, redundant `setEmptyVisible(false)` in the non-empty branch. That is harmless. However, if the activity still has a separate error view, nothing on success hides it any more, so I should check whether such a view exists.

The edge cases should behave as before:
- a refresh (`loadMore` false) rebuilds the header and clears the adapter list before adding;
- a load-more appends;
- a null `listActivity` on a non-empty path returns early before adding to the adapter's list;
- the login prompt is hidden as soon as `isLoggedIn` is true, and login state is re-read on every success.

Nothing in the ordering of these steps changes. Only the names and the image pipeline do.

Everything this presenter touches has to exist under the new names: `create2` on `ApiClient`, `SchedulerTransformers.INSTANCE`, `AppDataManager`, `setEmptyVisible`, `showEmptyState`, `totalCount` and `dataLoaded` on the activity, and `activities` on `AdapterActitivy`. Glide must be a dependency, which it probably already is, since other screens import it.

A test should cover:
- a first page of exactly 10 items leaves `totalCount` at -1, while 7 items set it to 0;
- an empty first page sets `dataLoaded` and shows the empty state;
- an empty load-more sets `totalCount` to 0 without touching the empty state;
- a refresh replaces the adapter's `activities` and a load-more appends to them;
- the login prompt is hidden once the user is logged in.

Checking which Glide load argument goes into each avatar view, placeholder or URL, would cover the image change.